Picking subtopics when setting up a practice quiz does not narrow the questions: the quiz is still built from every question of the feature. The selected subtopics should limit the question pool, while leaving no subtopic selected should keep all questions.

This file holds FilterQuestionsLambda and, right after it, FilterSubtopicQuestionsLambda. The second maps each state of the subtopic-to-question index onto the question flow: Failure, Loading and Idle are passed through, and Success hands the map, questionsById and the selected subtopic ids to SubtopicQuestionsLambda. GetQuizQuestionsUseCase builds questions from quizFlow alone, though, so the selection probably never reaches this code. I'll move the function next to SubtopicQuestionsLambda, since it only delegates there. That file then needs the FlowCollector, emitAll, Failure and Idle imports. Its comment must name FilterQuestionsLambda, because "as above" no longer fits.

Next, in the use case, I combine quizFlow with selectedSubtopicIds. The quiz result passes through unchanged when no subtopics are selected or when it is not a Success. Otherwise I transformLatest over the feature's topicIndexState with this lambda. Ids missing from questionsById are dropped by mapNotNull. Tests should check three things: a selected subtopic yields only its questions, an empty selection keeps everything, and Loading and Failure still come through.